Nothing in the money tests checks adding a third-party account such as Alipay from its own tab on the add-account screen. We want coverage showing that an empty account number or an invalid holder name there is rejected with the right message, and that a valid entry shows up in the cash-account list labelled 支付宝. Without it, regressions in this flow go unnoticed.

The existing test before this one reaches the cash-account list through the "my" tab and checks two rows, with 支付宝 in the first row's bank_tv. The backend stub holds two entries under cash_accounts. The second tab of AddNameAccountActivity, which is probably the third-party one, is never exercised. I want to follow the real user path: log in with myTab, tap cash_account_tv, tap add_tv on CashAccountActivity, and land in AddNameAccountActivity. There I can switch the TabHost found at android.R.id.tabhost to index 1 directly rather than hunting for the tab widget view. That needs the TabHost import. After switching I call AppRun.waitUntil with a condition that never holds, probably to let pending main-thread work settle. I still need to check that this helper times out quietly and does not fail or hang.

The test should pin down the validation order. Submitting empty must toast "请输入账号". Submitting with a name containing '#' must toast "请输入正确户名". After fixing the name, submitting should return to CashAccountActivity with three rows. The new third row should show 13900001111 in bank_num_tv and 支付宝 in bank_tv, which shows the account was saved as a third-party entry and not as a bank card.